The pie-chart code that builds publisher shares in the statistics screen is full of casts and wrappers that do nothing. They turn short values into float where Java already widens them, and they wrap a String that is already a String. This noise hides the real logic of the chart, which puts small shares into an "Other" slice. The code should read cleanly and the chart should behave exactly as it does today.

Right now the chart loop sums `entry.getValue().shortValue()` into a float `total` with an explicit `(float)` cast. It divides each value by `total` to compare against 0.04f, and it builds `PieEntry` numbers with the same cast. The title for the "Other" slice goes through `String.valueOf(getString(...))`, even though `getString` already returns a String. None of this changes behaviour. Adding a short to a float widens it automatically, and assigning a short to a float does the same. In `short / total` the short is promoted because `total` is a float, so it stays floating-point division and can't become integer division. That last point is the one I check most carefully before dropping the cast.

The other files in this cleanup follow the same idea. They drop stray `System.currentTimeMillis()` calls and `(String) null` casts. So I only strip the casts and the `String.valueOf` wrapper here and leave the sorting, the 4% threshold and the way "Other" is built alone. A test should pin that slices, their values and the "Other" title are unchanged. Two cases matter most: a share just under 4% still lands in "Other", and a share at exactly 4% keeps its own slice.